The camera preview screen (CameraActivityZzm) has no resource constants for its layout, view IDs, or transition animations. The preview surface, top resolution icon, aspect-ratio panel (1:1, 4:3, 16:9), flash and fill-light views, makeup control and capture button therefore can't be referenced. They need stable IDs so the screen builds, can switch ratios, and can be tested under Robolectric.

The R class today ends its id block at menu_camera_warm (0x7f090727), and it has no layout, anim or animator classes. The new preview activity and its Robolectric test look up views by name. The test uses R.id.preview_top_resolution and R.id.preview_video_radio_4_3, and it reads the resolution icon's drawable to compare it with R.drawable.preview_radio_4_3. So those names have to exist here or nothing compiles. I add the ids in sequence after 0x7f090727, from mCapture at 0x7f090728 through rajwali_surface at 0x7f090734, so they do not collide with the existing menu ids.

The activity layout, the top and bottom slide animations for 16:9, and the alpha/scale animators each get a new nested class. Each class has its own type byte and starts at offset 0x700, which keeps them out of whatever range the existing types use. I still need to check that preview_radio_4_3 is already in the drawable class. I also need the XML resources under these names to exist, because otherwise the hand-maintained constants will drift from what aapt generates.

The test should confirm several things. Clicking the resolution icon shows the ratio panel, and clicking it again hides it. Choosing 4:3 sets the panel to GONE and changes the icon. The camera is released and reopened only after roughly 650 ms, not at 600 ms.